While a ride is being recorded, the home screen does not follow it. The element that shows the current ride's figures and whether tracking is on is drawn only when new home data arrives. A distance or time that changes mid-ride, or tracking that starts or stops, is not reflected until some unrelated refresh happens. The home screen should redraw whenever the recorded ride's figures change or the tracking status flips, while the fragment is started. That way the numbers users see during a ride stay current.

Today HomeFragment holds the home data view model, the SDUI screen state and the activity's MainViewModel, each through a D0.l_2 lazy holder. In its setup it launches two coroutines on the view lifecycle scope, HomeResumedLauncher and HomeStartedLauncher. The only path to a redraw from data is updateUi, which calls getScreenState().startRefresh() when home data changes. Nothing on the fragment watches the ride tracking state. The activity's RideTrackingViewModel exposes trackingSession (a flow of LocationStats) and isTracking (a StateFlow<Boolean>), but the home screen never subscribes to them, so the ride element goes stale.

I'll obtain RideTrackingViewModel the same way MainViewModel is obtained: a D0.l_2 built with the same three StateAccessorLambda variants (0, 2, 1). That way it resolves to the activity-scoped instance the tracking service probably also talks to, and not to a fragment-local copy that would start empty. On top of it I'll wrap the two flows in a small RideCache holding rideFlow and statusFlow. The existing collectors, LaunchStartedFourthCollector and LaunchStartedSixthCollector, can read it from getRideCache(). That getter creates the RideCache lazily on first access, because the view model can't be resolved during construction. I'll also add handleUpdate(Object), which triggers the same startRefresh as updateUi. The element reads its figures from shared state, so a plain refresh is enough and I don't need to pass the value through.

Two new launchers, HomeRideLauncher and HomeStatusLauncher, go into the same file as HomeStartedLauncher. Each runs one of those collectors. I start them alongside the existing two using the same h8.y_2.t call. The collectors presumably use a started-lifecycle repeat, so collection should stop when the fragment is stopped and resume on restart. I still need to confirm they call handleUpdate and not updateUi. The rideCache field isn't synchronized, which is probably fine because every access is on the main thread, but I'll check that.

A test should show that emitting a new LocationStats on trackingSession, and flipping isTracking, each produce a startRefresh on the SDUI view model while started and none while stopped. It should also show that the fragment and the activity see the same RideTrackingViewModel instance.